Several request methods in the Sibrain class and its sibling classes copy SibrainConfig.Httpurl into a throwaway local and split the SimpleHttpClient builder chain across an extra variable. This is static-analysis noise and reads inconsistently. I want it tidied into one fluent chain, with request behaviour unchanged.

In upService, the code copies SibrainConfig.Httpurl into a local url. It builds a SimpleHttpClient.Builder with addObject, addParamfixation, post, url and tag, keeps that builder in a variable, and then calls build().enqueue on it. Neither the local string nor the builder variable is used again, so both are redundant locals of the kind the analyser flags. I'm doing the same cleanup in SibrRequest, LoginActivity, MiexJsApi, AdvPop and Alipay, plus the other inline-and-return simplifications.

The fix is to pass SibrainConfig.Httpurl straight to url() and keep chaining through build().enqueue. That keeps the same calls in the same order, including the "Sibrain-post" tag. Reading the config field later changes nothing, because the chain runs at once in the same statement. I considered keeping the url local and only folding in the builder, but removing both matches what the other call sites are getting. The callback bodies stay as they are.